The gift-message text is built through the span builder's opaque single-letter methods (a, g, b), so it is hard to see what each call does. It should use readable method names so the code is easier to maintain. The displayed messages must stay exactly the same.

In GiftAnimationCallback the gift text is assembled with a builder. It appends a "赠送给" prefix with either receiveNickName or viewReceiveName, depending on useReceiveNickname. Then come the bitmap and the count text, and in the nickname branch also giftName in #FFD514. The result goes into holder.messageText. Every call uses the unclear names a, g and b. The same pattern repeats in several other gift callbacks, where SpanUtils is built with a similar chain. I am renaming the calls to append, setForegroundColor and create across all of them together, so that none of them is left calling names that no longer exist.

This is a pure rename. The order of the segments, the strings, the colour and the branch conditions all stay the same. That keeps the colour applied to giftName just as before, with no change in behaviour. The one place that already uses appendImage can keep it. Other callers of the old names probably need a look too. A test should check that both branches still produce the same text and that the colour is still on the gift name.